On the POS dashboard, choosing several non-type filter options at once can list the same item twice when it matches more than one option. Each item should appear only once in the filtered list, while type filters still intersect with the other filters.

The filter function in PosDashboardViewModel splits the selected options into item-type options and all other options. The type options run first and produce itemFilter. Then, for each other option, its matches are appended to provideOtherFilteredItems with addAllIterable, and that list becomes the result. Because the union is built by appending, an item that satisfies two of the other options ends up in the list twice. The existing comment even says so, which describes the bug rather than intended behaviour.

The smallest fix is to deduplicate the combined list before assigning it to itemFilter, for example with distinct(). That keeps first-seen order and leaves the intersection with the type step as it is. This relies on Item2 equality being meaningful. If Item2 is not a data class, distinct() falls back to reference equality, which probably still works here because the same instances are being filtered. That is worth checking. I would rather not restructure the loop into a set-based union, since distinct() is a one-line change.

I also need to update the comment so it matches the new behaviour. The type-option path also appends per option, so an item matching two type options may still repeat. That deserves a look. A test should select two non-type options that both match one item and assert that the item appears exactly once, in a stable order.